The composable lambda branches in ThreeArgLambda do not build. Each branch decides whether to emit its content by calling something named R on com.ixvoro.photos, where R is the app's resource class and not a callable method, so the compiler rejects every one of these checks. The check is meant to ask the current composer whether this pass should emit content or be skipped, the way the surrounding comments and the composer.U() fallback describe. I want every branch to make that decision through the composer it was handed, so the file compiles and skipping behaves as intended.

Each case in the switch of ThreeArgLambda follows the same shape: it casts arg2 to na0 as the composer and arg3 to an Integer of changed flags. It then guards its body with a call that takes changed & 1 and whether (changed & 0x11) != 16. When the guard is true the body emits rows, buttons, a column and so on. Otherwise the code falls through to composer.U(), which the comments describe as skipping the pass. The guard is currently written as com.ixvoro.photos.R(...). In that package R is the resource class, and the same file uses it as such in R.string.allow_photos and R.string.retry. A qualified class name cannot be invoked like a method, so every one of these guards fails to compile.

The comments say what the guard should be. One says rows are emitted "only when R accepts the flag bits; otherwise composer.U() skips this pass". Another says composer.U() is reached "only when R rejects the flags". So R is the composer's own decision about whether to run the body, and it sits next to the other na0 calls used here, such as O() for remembered slots, U() for skipping, p(true) for closing groups, and the T field for the hash key. The right receiver is the local composer that each branch has already cast, and not some static helper.

I considered adding a static R(int, boolean) somewhere under com.ixvoro.photos so the existing calls would resolve. I decided against it. The skip decision depends on the composer's state, and a static method has no way to reach the na0 instance short of passing it in, which would just be composer.R under another name. It would also put a method next to the generated resource class, which is confusing. Calling the method on the composer instance keeps the decision where the rest of the composition bookkeeping already lives.

The change is mechanical but has to be applied to every branch. That includes the items list, the vq scope, the two full-width buttons, the year header formatted with "yyyy", the retry lambda, the actions loop, and the two padded columns. Some branches write the first argument as 1 & changed and others as changed & 1. Both are the same value, so I only swap the receiver and leave the arguments exactly as they are. The second argument must stay (changed & 0x11) != 16, because the flag handling should not change.

I still need to confirm that na0 really exposes R(int, boolean) returning boolean with the meaning the comments give it, which is true to emit and false to skip. If it doesn't, the method has to be added on the composer side. Since no other file changes alongside this one, that would not happen here. I should also search the rest of the code for any remaining com.ixvoro.photos.R( call sites with the same problem.

For testing, the first bar is that the module compiles. Beyond that, a composition test should check that each of these lambdas emits its content on the first pass. It should also check that when the changed flags mark the inputs as unchanged and the composer reports it can skip, the body is not run and U() is called instead. For the vq scope, a test should confirm the remembered object is created once and reused on later passes.